Payments through the TaiFeng channel send the wrong fee when a price has a fractional yuan part. A 6.5 yuan item is charged as 600 cents, not 650. The fee sent to the channel must match the item's real price in cents.

The payment JSON builds total_fee as ((int) pay.getAmount() * 100). The cast binds tighter than the multiply, so the amount is cut to whole yuan before it becomes cents. 6.5 turns into 6 and then 600. PayParams documents getAmount() as the price in yuan as a double, for example 6.5, so fractional prices are expected. Moving the cast outside the multiply is not enough. A double such as 0.29 * 100 can come out as 28.999…, and truncating that loses a cent. So I round with Math.round and then cast to int.

Whole-yuan amounts give the same result as before. An unreadable product JSON leaves the amount at 0, so the fee is "0". A test should check that 6.5 gives "650", that a value like 0.29 gives "29" rather than "28", and that whole amounts such as 6 still give "600".